Starting a call from a dashboard user card works, but the listener behind it is hard to read and maintain. It gets its context from an unclear static helper rather than the fragment. It reaches tracking and event posting through opaque classes and casts. It also implements a callback type that the other user-list listeners no longer share. The listener should use the app's standard context, tracker, event bus and listener interface, and the call decision must stay exactly the same.

Today `onCallRequested` gets its context from `app.receivers.L()` and builds the payload from the fragment. It reads the call rate first, then applies the payload with `AppUtils.applyPayload`, then reloads the user. When the wallet is at least the rate, it casts a component's tracker to `t_2` to record "callFromUser" and posts `AnalyticsEvent(18, null)` through `e_2.b().e(...)`. These names say nothing about what they do, and the component is looked up from `f.l()`, which is unclear. The moments-list listener and the other profile click listeners are moving to the same shape. I want this one to match them: `MomentItemListener`, `json.JsonPayload`, `AppUtils.syncSession`, `ActivityComponentProvider.getInstance(ctx).tracker.emit`, and `EventBus.getDefault().post`.

I take the context from `f.requireContext()` instead of a global. The listener already holds the fragment, and the tracker lookup can then use that same context. `requireContext` throws if the fragment is detached. A card tap should only happen while the fragment is attached, but that is worth keeping in mind. The rate must still be read before the session sync and the balance after it, and the `>=` check stays so that an exact balance is enough. The not-enough branch stays as it is. Tests should cover three cases: a wallet equal to the rate emits "callFromUser" with the profile ID and posts event 18, a smaller wallet posts nothing, and a rate change during the sync does not change which rate is compared.